Several view controllers carry casts the compiler and IDE flag as unnecessary. The validator lambdas cast the control argument to Control, the confirm button's disable binding casts a method result to ObservableValue<Boolean>, and one value listener casts both old and new values to String. One controller also imports a class that is only used for such a cast. This noise hides real warnings and makes the code look less type-safe than it is. The redundant casts and the leftover import should go, with validation and button-enabling behaviour exactly as before.

Right now the controller registers its required-field validators through ValidatorUtils.registerValidator. Each lambda receives control and newValue and calls ValidationResult.fromErrorIf with control cast to Control. Session and date are required only while ckbCaixaFechada is checked. Número, número DV and comentário are required under booleanPropertyNumero. At the end, btConfirmacao.disableProperty() is bound to bindingDisableCamposObrigatorios(), cast to ObservableValue<Boolean>. That cast is the only reason javafx.beans.value.ObservableValue is imported.

These casts are flagged as redundant. That means the lambda's control parameter probably already has a type fromErrorIf accepts, and bindingDisableCamposObrigatorios() probably already returns something bind() takes directly. If that is so, the casts are dead weight and can simply be dropped. I still need to look at the registerValidator signature and the return type of bindingDisableCamposObrigatorios(). If either is looser than I think, dropping the cast would break compilation, and the real fix would belong in that signature, not here. The same applies in the other controller, where the tfCPF valueProperty listener casts oldValue and newValue to String before equalsIgnoreCase. That only makes sense to remove if valueProperty is typed over String.

I prefer removing the casts over suppressing the warnings. Suppression would keep the misleading impression that the types are unknown. Once the casts go, nothing else in the file refers to ObservableValue, so the import has to go too, or it becomes an unused-import warning of its own. The casts on newValue to String and LocalDate inside the validator bodies are a separate matter. I leave them for now because their necessity depends on how newValue is typed, and I have not checked that.

Behaviour should not move at all. Removing a cast that the compiler already considers redundant changes no runtime path. The only risk is a ClassCastException that a cast would have thrown earlier, and that can't happen when the static type already matches. One thing worth keeping in mind is the tfCPF listener. It calls equalsIgnoreCase on oldValue, so a null old value would throw either way. That listener's surrounding try/catch is unchanged.

A test doesn't need much here. Compiling cleanly is the main check, and the rest is confirming nothing regressed. In this controller, checking ckbCaixaFechada with an empty tfSessao or a null dpData should still produce errors, and clearing the check should remove them. An empty número, DV or comentário should fail only when booleanPropertyNumero is true. btConfirmacao should be disabled until all of these pass. In the other controller, changing the CPF to a value that differs, ignoring case, should still trigger the focus-lost reformatting.